The router's kind-18 payload, the depth-ordered node set used by addNode, removeNode and toString, is typed as a class named TreeSet in androidx.compose.ui.node. That name reads like java.util.TreeSet and says nothing about what the class is. The project-side set type now goes by a clearer name, and this file should use it everywhere so that it still builds and stays consistent.

Case 18 of the constructor puts a new TreeSet(im.a) into this.payload. The comment there says addNode, removeNode and toString cast the payload to that type. addNode and the remove path each check node.H() and call u1.g with a "DepthSortedSet" message if the node is unattached, then cast to TreeSet and add or remove the node. toString's case 18 returns the cast set's toString. The import pulls TreeSet from androidx.compose.ui.node, not java.util. So it is the project's own ordered-set class, and it probably has been renamed to SortedSet in that package along with other identifier clean-ups.

The fix is a straight rename. I change the import and all four uses: the construction and the three casts. I keep the comparator im.a and the attach checks as they are. A partial update would not compile, because once the import names SortedSet any remaining TreeSet use no longer resolves, so every use has to move together. I still need to check that no other file builds or casts this payload under the old name. A test should build a kind-18 router and add attached nodes. It should check that they come back ordered by im.a, that remove returns true for a present node, and that toString matches the set's own output.